Several Robolectric screen tests each carry their own copy of a throwaway local HTTP server and a helper that waits while idling the main looper. The copies have drifted: some answer unknown paths with a 200 and a message body, others with a 404. The paper-home and listening-screen tests should rely on one shared way to serve canned JSON for chosen paths and to wait for the screens to settle. Each test should then only state its routes, and a fix to the server plumbing should be made in a single place.

Right now the test class builds a `ServerSocket` on the loopback address in a field, and a `@Before` method starts a daemon thread that accepts connections. For each connection it reads the request line, picks a JSON body by substring match (`/paper_sets/`, `/papers/?paper_set_id=ps4`, `/papers/p2/`, `/listening_sections/s2/`), writes a hand-built HTTP/1.1 200 response with `Connection: close`, and falls back to `{"message":"none"}` for anything else. The same method calls `AndroidAppHolder.init`, turns on `HttpDebugUtil` debug status and points the v3 base URL at the socket's port. A private `waitFor` polls for up to 10 seconds, sleeping 20 ms and idling the main looper on each pass.

The broadcast home, video course and skill course tests carry near-identical copies of this. They differ only in the routing table and in small ways. The video course copy sends "404 Not Found" when the body is the message fallback, this one sends 200, and the skill course copy records request lines. That drift is the real problem. Every copy repeats the socket writing, the debug-URL wiring and the wait loop, so any fix has to be made several times.

I'll lean on a shared `LocalApi` in `com.solvilix.biz` that takes the application and a lambda from request line to body, plus a top-level `waitFor`. Each test then keeps only its `when` table. I could have pushed this into a common base class with an abstract route method, but a value held in a field composes better. Some of these tests already need extra state, such as recorded paths, and a base class would also fix the JUnit lifecycle for every subclass. The table returns `null` for unknown paths instead of a fake message body. That way the helper, not each test, decides how "no such route" looks on the wire, probably as the 404 the video course test already used. I still need to confirm the helper does that. This test used to send 200 with a message body, so I need to check that the paper home and listening screens handle a 404 at least as well for any request they make outside the table.

Construction now happens at field initialisation rather than in `@Before`. That looks fine because `app` was already read from `RuntimeEnvironment` at field time, and JUnit builds a fresh instance per test, so each test still gets its own port. The helper must still init `AndroidAppHolder` and set the debug flag and base URL before any activity is built. It must also keep its accept loop on a daemon thread so a test that forgets to close it cannot hang the run. `@After` becomes `api.close()`.

With the inline server and wait loop gone, `Looper`, `AndroidAppHolder`, `HttpDebugUtil`, `InetAddress`, `ServerSocket`, `StandardCharsets` and `org.junit.Before` become unused imports and go. `shadowOf` stays because the tests still use it. The shared helpers need to live somewhere every module's test sources can see, and the other screen tests get the same treatment.

The existing tests are the check. The paper home must still show the set title and list both papers in order. The section list for p2 and the section detail for s2, with its audio URL and two text ids, must still load through the shared server. The new `waitFor` must keep the same deadline and looper idling so nothing that passed before starts timing out.